Several helpers in StringUtil are hard to read because their local variables and parameters have names that say nothing or the wrong thing. In the price formatter the cents value and its text use opaque short names. The operation-time helper takes two arguments with interchangeable-looking numbered names, though one is a timestamp and the other a duration in hours. The distance helper calls its metre value a time. The zero-padding helper names its input after the result. I want each name to describe what it holds, with every output staying exactly as it is now.

In formatPrice, price % 100 is the cents part. The code turns it into text, pads it with a leading zero when it is under 10, and returns two digits when price % 10 is non-zero. Otherwise it returns one digit from cents / 10. The two names involved, pp and yu, say none of this. In getOpTimeStr, time2 is the duration in hours that drives the minutes, hours and days branches. time1 is an epoch-millisecond value that only goes through SimpleDateFormat into log lines. The doc comment has to explain this because the names do not. getDistanceStr names its metre count time and its result timeStr, probably carried over from the time helper above it. getTen pads single digits, and its parameter repeats the method name.

I am going to rename only. formatPrice becomes cents and centsText. getOpTimeStr gets millis and hours, and its doc comment changes to use those words. getDistanceStr gets distance and distanceStr, and getTen gets value. I could tidy formatPrice more, for example by folding the padding into String.format. That would risk small output differences, such as the one-digit result when the last digit is zero. Per the doc, 5 gives "0.05", and that has to hold. So I keep the control flow and the expressions exactly as they are. Java passes arguments by position, so renaming parameters does not affect any caller. The same pass renames locals and parameters in the other util classes too: VerifyUtil, LogUtil, ToastUtil, NetworkUtil and UserUtil. In ToastUtil the parameter name no longer shadows the static showingText, so the qualified ToastUtil.showingText is no longer needed.

I change no edge-case behaviour. The documented cases stay as they are: getDistanceStr(1999) gives "1km" because of integer division, and getTen pads negatives as well. Any value that currently comes out oddly, such as a negative price, still comes out the same way, because this is a readability change. The log tags and messages in getOpTimeStr also stay exactly the same; only the variable feeding them is renamed.

A test should fix the outputs so the renaming is visibly behaviour-neutral. formatPrice(5) should give "0.05", and there should be one case with a non-zero last digit and one with a trailing zero. getOpTimeStr with 0.5 should give "30分钟", with 5.9 "5小时", and with 50 the documented "2天". getDistanceStr(999) should give "999m" and 1999 "1km". getTen(7) should give "07".